The map world sent from packet 8300 onward has no way to show effects. A server can't tell the client to play an animation at chosen screen points, such as a spell hit or a sparkle on the map. We want the client to accept an effect message naming an animation and a list of points, and to draw it over the map with the other running animations.

Today PacketHandler's map group runs from MAP at 8300 up to AUTO_PATH at 8309. It covers the tile map, the tile sheet, map objects, party members, other players, targets and the player. None of these carries a one-off animation. GameCanvas already keeps an animations vector of AnimationLayer and paints each one after the scene with the map offset. So the drawing side exists, and only the message that fills it is missing. I'll add a new type, 8310, next to the others. It reads a short for the animation, a byte for the point count (stored in the shared count local the switch already uses), and then that many short pairs passed to setPoint. The layer is appended to canvas.animations. I won't make a new sprite or scene-ref kind for it, because effects sit on top of everything and don't need depth sorting. A count of zero just adds an empty layer. The doc comment on MAP should list effects as well.

In the same work, GameCanvas now splits tiles. Flat ones, with flags == 0, draw first. Standing ones go into sceneRefs as type-6 refs and are sorted with the things on the map. The world test should count the non-tile refs as the same eight as before, and check that at least one standing tile is present. It should also check that exactly one animation was added.